The list item classes (the end-of-list tip and the error-tips item) no longer compile. The shared list base in app.ui.list has changed its contract. Its view holder class has a new name. The view type is now a read-only property, not a getter method. These items still implement the old contract, so they do not match the base. They need to match it again, with no change in behaviour, view types, layouts or click handling.

Today EndItem overrides getViewType() to return Int.MAX_VALUE. It creates and binds with BaseViewHolder in createViewHolder, bind and bindPayload. The base it extends, BaseItem from app.ui.list, now expects an ItemViewHolder and a viewType property. The old overrides therefore no longer override anything. I am adjusting EndItem and ErrorTipsItem together so both follow the new base. I keep each item's own view type value. The comment in EndItem says it must differ from ErrorTipsItem's Int.MAX_VALUE - 3. ErrorTipsItem returns 2147483644, which is that number, so the two stay distinct.

I use a custom getter on viewType rather than a stored val. That matches the old method, which computed the value each time. It also avoids adding a backing field to every instance, though either would work for a constant. Everything else stays the same. The inflated layout id is the same, the expanded flag still starts true, and bindPayload still repeats the full bind so the expanded state is applied again. The click listener is still set on every bind. Any other subclasses of BaseItem probably need the same rename, and I should search the project for leftover BaseViewHolder or getViewType references. A test should check that EndItem and ErrorTipsItem report different view types and that bindPayload on EndItem gives the same views as bind.